When the server turns down a request to enter a room, the lobby gives the player no reason. Two cases show it. Quick play can find no table whose stakes fit the player's coins. The player can also leave a hand that is still being played (the server plays on for them) and then try to join a different table. In both cases the lobby appears to hang. It should drop its loading overlay, stay usable, and tell the player why: "This room no longer exists." for quick play and "Could not enter the room." for the table join.

The lobby sends `[39,1]` for quick play and `[1,1,"<id>"]` to join a table, then shows `loadingPage` while it waits for the game screen. When the server refuses, the client probably never handles the refusal. The loading page then stays visible and nothing explains what went wrong. A second problem sits on the way back from a table. `OFCGame` switches screens from a posted runnable, but the screen being left no longer runs the tasks that release `GameScreenBase.isLock`. The lock can stay set in the lobby and swallow the next tap. I clear `isLock` in that runnable before the switch on screen type. That is simpler than having every screen's teardown remember to clear it.

For the refusal itself, the lobby should hide the loading page and show a readable message. Quick play uses "This room no longer exists." and a table join uses "Could not enter the room." I key the message off which request was refused, so the player learns whether no room fit or the table turned them away.

The test has to reach both refusals for real. For quick play, I set the player's score to 500 on the test server so no table of the tab accepts them. I then expect the message with the loading page hidden. For the join refusal, I raise the score to 21000 and sit at table 101. Sitting down is now shared through a helper in `GameMainScreenTest` that both test classes use. I press Ready and wait until five cards are in `GameLogic.putcardList`. Then I slow the server through `GameServer.unit` so the hand is still running when the player backs out and confirms with OK. Back in the lobby, the test waits for "2/3" on the lists, showing the table still counts the player. It then taps room 102's join button and expects "Could not enter the room." It also checks that the server really received `[1,1,"102"]`. The test restores `unit` to 1000 in a `finally` block so later tests run at normal speed.